The movie category list leaks database resources. Every time the FAVOURITES or RECENTLY WATCHED row is bound, the adapter opens a database helper and runs a count query, but neither the query result nor the helper is ever closed. When the list scrolls or rebinds, these pile up, which can cause leaked-cursor warnings, extra memory use and eventually database errors. The counts shown for both rows should stay exactly as they are now, but each lookup should release everything it opens once the count is read.

In `MovieCategoryAdapter`'s bind logic, the FAVOURITES branch builds a `DatabaseHelper`, calls `getWritableDatabase().rawQuery(...)` on `movie_favorites` filtered by `direct_source`, and reads `getCount()` directly from the returned cursor. The RECENTLY WATCHED branch does the same against `movie_recent_watch`. In both cases the cursor is thrown away without being closed, and the helper, along with the database connection it holds, is never closed either. Binding runs again on every scroll and rebind, so each pass leaves one more open cursor and helper behind.

I'll bind both the helper and the cursor in try-with-resources, so they close in reverse order (the cursor first, then the helper) even if `getCount()` throws. This needs an import of `android.database.Cursor`. It also relies on `DatabaseHelper` being AutoCloseable. That is probably true through `SQLiteOpenHelper`, but I still need to check it against the min SDK. Calling `close()` by hand in a finally block would also work, but it is wordier and easy to get wrong when two resources are nested. Error handling stays as it is: the favorites branch keeps its catch-all, so a failure still shows 0. The recent-watch branch has no catch, so an exception still propagates, just as it does today. Closing the helper here could affect any other holder of the same connection if `DatabaseHelper` is shared or cached somewhere, so that needs a look.

A test should insert a known number of favorite and recent rows for one `direct_source` value and rows for another value, bind both category rows, and assert that the count text reads "(n)" with the right n. It should also rebind many times and confirm there are no leaked-cursor warnings and that the database stays usable afterwards.